The code uses unclearly named mutable holder classes (f18, e18, d18, h18) that have a field called i. This makes call sites like SubListView3.listIterator hard to read and hard to match with standard Kotlin semantics. Readers should be able to tell at a glance what each holder holds.

Right now SubListView3.listIterator(int i) checks for comodification and builds an f18. It sets f18.i to i - 1 so that the first step lands on i, then passes the f18 to SubListIterator. The same holder types appear in ThemeCoroutine and ScrollFlingAnimation, where an f18 carries an int, an e18 a float, a d18 a boolean and an h18 an object. Each is probably just a mutable box for a captured variable. The runtime already provides these boxes under clear names: Ref.IntRef, Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef in kotlin.jvm.internal, each with an element field. I would rather use those than rename the unclear classes, because they are exactly the standard boxes for captured variables.

In this file I add the Ref import and switch listIterator to Ref.IntRef, assigning element = i - 1 and keeping the existing comment. SubListIterator's constructor and every read or write of the old .i field have to move to the new type in the same change. Other classes that use the holders need the same treatment, and anything still referencing f18 needs a look. A test should pin down that listIterator(0) starts before the first element of the sublist. It should also check that listIterator(n) makes next() return the element at n, so the i - 1 offset is preserved.